The current-user and current-company lookups still go through the old `RealmModelImpl` static helpers. The other dictionary and task code is moving to the core tracking realm extension API. These helpers should use that API too, so `RealmModelImpl` usage can be phased out and lookups read the same across the project.

Today `getCurrentUser` calls `RealmModelImpl.getById(User::class, Authenticator.getInstance().id)` and casts the result to `User?`. `getCurrentCompany` does the same with `Company` and the authenticator's company id. The core tracking realm package now offers `getById` as an extension on the model class. The transport `saveDownloaded` code and `LogisticTaskRepository` are switching to `User::class.getById(...)`, `Company::class.getById(...)` and `model.hasPrimaryKey(realm)`, so this file should follow. The alternative is to keep `RealmModelImpl` around, but that blocks removing it.

I swap the import for `org.cynotia.core.tracking.realm.getById` and rewrite both calls as `User::class.getById(...)` and `Company::class.getById(...)`. I keep the nullable casts, which probably means the extension returns a general model type. The KDoc still holds: a missing user yields null. `getCompanySigners` uses `Realm` directly and stays as it is. A test should check that each function returns the stored object for the authenticated id and returns null when nothing matches.